The activity screens don't compile against the shared base activity. The base class now takes the binding type first and the view-model type second, and it expects layout and view-model class accessors as functions. The screen for MiviRexBase needs to be brought in line so it builds again, keeping its typed binding and view model.

MiviRexAct currently extends BaseActivity<MiviRexBase, SettingsScreenBaseBinding>, so the view model comes first and the binding second. It overrides viewModelClass and layoutId as abstract properties. The base activity is now generic as BaseActivity<B : ViewDataBinding, VM : BaseViewModel>, and it declares getLayoutId() and getViewModelClass(): Class<VM> as abstract functions. Against that base, the current order puts MiviRexBase in the binding slot and fails its bound, and the property overrides no longer match anything abstract. I swap the type arguments to <SettingsScreenBaseBinding, MiviRexBase> and turn both overrides into one-line function overrides that return the same values: MiviRexBase::class.java and R.layout.activity_call_announcer.

The base calls both in onCreate before the init hooks run. BlackListAct and BatteryAnnouncerAct get the same edit, and the other subclasses probably need a look too. binding is now typed as SettingsScreenBaseBinding, so any casts in this class may become redundant. The check that matters is that the screen compiles, inflates its layout, and gets a MiviRexBase from ViewModelProvider.